In the available-coupons fragment, the line that attaches the item click listener uses a non-null assertion on mineCouponAdapter. The very next statement already uses the adapter without one, so the assertion is redundant and probably draws a compiler warning. It should be removed with no change in behaviour.

Inside the setup block, after the refresh layout's load-more listener, the click listener is attached with mineCouponAdapter!!. Inside the lambda the code reads mineCouponAdapter.data without any assertion. That means the property probably already has a non-null type, which makes the !! a no-op that Kotlin flags as unnecessary. The fix is to drop it so both uses look the same. Changing the property's declaration is out of scope, so I won't touch it.

Nothing else changes. The listener still looks up the coupon by position. It still ignores taps on used coupons (isUse equal to 1) and on coupons whose expireTime parses through sdf to a time before now. I should still confirm the declaration really is non-null before dropping the assertion, since on a nullable type this would not compile. No new test is needed. Existing checks that used or expired coupons do not react to taps should keep passing.